Several Robolectric test classes each open the app's main tabs after logging in with the same copied steps. Opening the main tabs should be one shared step, so that every test starts from the same state and a change to that setup is made in one place.

Today the AskTest helper main(phone) logs in through Screens.login and then does the work by hand. It builds AppMainActivity with Robolectric and sets it up. It calls Screens.run(1500) so the first requests can answer. Then it clears the application's next started activities, so the screens the tabs launch on the way do not leak into the test's later Screens.next() checks. UserTest and WalletTest repeat the same lines word for word. If any one of them falls out of step, for example by waiting for a different time or forgetting to clear the started activities, its tests would begin from a different state.

I will give Screens a shared mainTabs() that does these three steps and returns the activity. Screens already holds login, run and next, so the helper fits there. In AskTest, main keeps the login step and returns Screens.mainTabs(). That lets me drop the AppMainActivity import. Robolectric, shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing those imports. The behaviour has to stay the same, so the existing AskTest tests, which open the answers tab first, are the check that nothing changed.